The help screen's tests only cover the English page loading. Three behaviours have no coverage: the Russian help text shown inline, the Back button closing the screen, and WebView state being saved on rotation only after a page has actually loaded. Regressions in any of these would go unnoticed, so tests should pin each one down.

MyHelpTest already has a start(locale) helper and a test that checks the English help page loads by URL and that its content mentions "QuickSnap". For Russian, MyHelp seems to take a different path. It loads the text as inline data with a base URL, so no URL is ever recorded. A test should assert that getLastLoadedUrl is null and that the data from getLastLoadDataWithBaseURL contains "QuickSnap". The Back button (btnBack) should make the activity finish. That is a simple click followed by a check of isFinishing.

The subtler case is onSaveInstanceState. It probably marks saved WebView state with a "webview_state_present" flag. For the English page, where a URL was loaded, the flag should be true. For the Russian inline page, the key should be missing altogether, not set to false. Checking containsKey instead of getBoolean catches a regression where the flag gets written as false. I still need to confirm MyHelp really uses that key name and that inline content skips the save. Each test can only import Bundle and reuse start().